ProgramApi still declares every endpoint as returning the project's own ApiCall wrapper, and it marks "no body" results with EmptyResult. The rest of the API layer is moving to coroutine-based Retrofit interfaces, so callers of this interface need a different bridging style from callers of the other services. Each ProgramApi method should keep its URL-driven signature and its HTTP verb. The return types should change to what the other interfaces now use. Bodiless responses should use Kotlin's Unit, and the methods that expose the raw Response should keep doing so.

Today ProgramApi is a Retrofit interface whose eleven methods all take an @Url string, and some also take an @Body. Each returns ApiCall<...>. The flag update, save, delete, template save, confirm and validate calls return ApiCall<Response<EmptyResult>>, so their callers can see status and headers but there is no payload. The getters and sendBasicValue return the DTO directly. The need comes from consistency. The sibling interfaces, such as WorkoutApi, the booking APIs and NotificationsApi, are moving to kotlinx.coroutines.Deferred with kotlin.Unit for empty bodies. Leaving ProgramApi on ApiCall would mean keeping the old call adapter and EmptyResult alive just for this one interface.

The change itself is mechanical. I replace the calls.ApiCall import with Deferred, replace result.EmptyResult with kotlin.Unit, and rewrite every return type in place. Annotations, parameter names and the Response wrapping stay exactly as they are. Dropping the Response wrapper to match WorkoutApi's plain Deferred<Unit> style is not an option. Callers of these methods probably check status codes, and WorkoutApi itself keeps Response only where a caller needs headers. Changing the shape of a result here would be a separate behavioural decision.

I also need to look at a few other things. The Retrofit instance that builds ProgramApi probably needs a call adapter factory that understands Deferred, and I have to check that one is registered. A Unit body should be handled by Retrofit's built-in Unit converter, but that depends on the Retrofit version, so I'll confirm it. Every call site that subscribes to or executes an ApiCall has to become an await inside a coroutine scope. That includes checks like isSuccessful on the Response<Unit> results. Any code that referenced EmptyResult from these calls has to go too.

A test should verify three things. A 2xx with an empty body on a Response<Unit> method completes successfully and exposes the status code. A DTO getter such as getProgramItemDetails deserializes its body through await. An error response on a non-Response method fails the Deferred rather than returning null.